The cross-sell insurance markup method takes a flight widget, but its parameter is named `insuranceWidget`. This makes it look like it works on an insurance widget, and it is easy to confuse with the neighbouring method that parses corporate ids the same way. Both methods also keep the result of the passenger-id check in a local boolean named just `condition`, which says nothing about what is being tested. I want these names to describe what they hold so the parsing logic is easier to read and review. The behaviour itself should not change.

Both methods work out `corporateId` from a widget in the same way. For a "c-passenger" agency type, each takes the first entry of `getPassengerIdList()` and splits it on "-". If there is a non-empty part after the first dash, that part is parsed as an integer; otherwise the id is 0. For a "corporate" type, the first entry of `getCorporateIdList()` is parsed when it is present, and 0 is used if it is not. If no branch applies, the id stays -1. In `setAgencyMarkupInCrossSellInsurance` the widget is typed `FlightWidget`, yet the parameter is called `insuranceWidget`. The boolean guarding the parse is called `condition` in both places.

The problem is purely one of naming. The parameter name contradicts its type, and a reader skimming the cross-sell method would assume it operates on insurance data. `condition` hides that the test asks whether the passenger id carries a corporate id after the dash. I will rename the parameter to `flightWidget` and update its uses in that method for the agency type, passenger id list and corporate id list. I will also rename the boolean to `hasCorporateId` in both methods. Pulling the duplicated split-and-parse into a shared helper would also be reasonable, since the code clearly repeats itself. I am keeping this to renames so that nothing about evaluation order or exception flow can shift. The doc comment notes that parse errors reach the caller, and I want to leave that exactly as it is.

Edge cases stay as they are because no expression changes. An id like "P-" still gives 0 because splitting it drops the trailing empty string, leaving no second part. An id with no dash still gives 0. A non-numeric tail such as "P-x" still throws `NumberFormatException` out of the method. A null first passenger id would still fail on `split`, and this rename does nothing about that.

Renaming a parameter in Java does not affect callers, so no call sites need to change. I should still check whether any Javadoc `@param` tag or reflection-based binding refers to `insuranceWidget` for this method; probably none does. Existing tests for both methods should keep passing unchanged. Useful cases to pin down are "P-25" giving 25, "P-" giving 0, an empty list leaving -1, and a "corporate" type with a null first entry giving 0.